The event dialog's list has two faults. Its dividers are drawn for the wrong orientation, so rows in the vertical list are not separated properly. Events that share the same second are also ordered inconsistently: usually the higher id comes first, but when two ids are far apart the order depends on argument order. Same-second events should always list the newer (higher id) one first, and dividers should separate rows.

The RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That orientation draws dividers between columns, so our rows get no proper separators. It should be VERTICAL to match the layout manager.

The comparator is worse. When the times compare equal, which happens for events in the same second because only whole seconds survive the format and parse round trip, it computes the id spread. If the spread is more than 5 it returns -1 whatever the argument order is. That breaks symmetry: compare(a, b) and compare(b, a) both claim their first argument is smaller. The sort result then depends on the order of the input, and the sort can throw "Comparison method violates its general contract". I could remove the max/min/diff block entirely. The smaller edit is to make that branch return the same Integer.compare(tagModel2.getId(), tagModel1.getId()) as the fallthrough. The branch then does nothing, and I can tidy it up later. I'll also correct the comment so it says the higher id always comes first. A test should sort equal-time models with ids 3, 5 and 10 in shuffled input orders and assert 10, 5, 3 every time. It should also check that compare(a, b) equals the negation of compare(b, a).